The mode-1 constructor of SectionAdapter names its listener parameter orderAdapterMarker2. That name is unclear and does not match its type, ReorderClickListener, so the code is harder to read. The parameter should carry a descriptive name that matches its role, with no change in behavior.

The mode-1 constructor takes an ArrayList of strings, a ReorderClickListener and a reorderEnabled flag. It sets mode to 1 and runs the listener through io.ktor.client.features.logging.m.o with the label "interAction", which is probably a null check. It then stores the list in data and the listener in payload. The doc comment above says that in this mode payload holds the order interaction, but the parameter name orderAdapterMarker2 says nothing about that and is easy to mistake for some other type.

I'm renaming the parameter to reorderClickListener in the signature and at both places it is used. Java parameter names are not part of the call signature, so callers need no change. I'm keeping the "interAction" label passed to the check, because it may appear in error messages and changing it is not part of this cleanup. Nothing changes at runtime, so no new test is needed, and existing behavior around payload should stay exactly as it is.